The build-configuration accessor has an unclear name, getConfig_2, and every ad, paid-status, daily-limit and default-language check calls it. Callers should reach the configuration through the plain name getConfig instead, so the code reads naturally and future call sites use one clear, obvious entry point. Behaviour must stay exactly the same: the same paid, force-ads and network choices, limits and defaults.

Every call site across the app reaches the build configuration through Config.getConfig_2(). In this class, hide and init use it to decide whether ads appear. hide acts only when the build is neither paid nor force-ads, and picks AdMob or MoPub through isAdmobAds. init acts for any unpaid build, chooses the same network, and passes getMopubAdId to the MoPub view. The suffixed name suggests a leftover second variant, but it is the accessor everything actually uses, and it obscures that. My plan is to rename the usage to Config.getConfig() everywhere rather than add an alias beside the old name. Keeping both would leave two entry points and invite drift.

The rename has to cover every caller at once or the build breaks. That includes TransZilla, MainActivity, AboutActivityExtended, ConversationFragment, the translation fragment, and probably files I still need to look at, so a project-wide search for getConfig_2 is needed. Config itself must expose getConfig returning the same instance. I still need to check that no other getConfig overload clashes with it. There is no logic change, so a compiling build plus a quick check that paid, forced-ads and free builds still show, hide and destroy ads as before is enough.